Composing has several gaps. Picking an image from the Downloads provider in the compose dialog fails, because its document ids are not of the "type:number" form the picker code expects. Images already uploaded are lost when the user answers "no" to the split-long-post question and goes back to edit. A split post should still carry the images on its first part. Opening the compose dialog as a direct message should send a DM rather than a public tweet. Each of these needs to work, and needs tests that keep it working.

The image test registers one content provider under the "media" authority. It returns a row only when the query targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the id "42". It then picks the same "image:42" document twice and waits each time for the upload-complete toast. That covers only the happy path of the media documents provider. The dialog splits the document id on the colon and reads split[1]. A Downloads id such as "7" has no colon, so that read throws. The test never reaches that case because it always uses a colon id.

The picker fix makes colon-less ids query the picked URI itself for the DATA column, with no selection args. So the test provider has to answer a query whose args are null, and it has to be reachable under "com.android.providers.downloads.documents" as well as "media". I use one provider instance for both authorities. It returns the real png path when args is null or the id is "42", and a path with ".gone" appended otherwise. That same provider then covers a third case: "image:43" resolves to a file that does not exist, so the upload should end in the failure toast. I want that failed upload to leave the media count unchanged. I feed it a missing path rather than an empty cursor because a missing file is what drives the upload itself to fail. The empty-cursor branch is separate and not what I want to pin here.

The three picks are the same sequence: note the toast count, pick, and wait for two more toasts with the expected outcome as the latest. A small helper, upload, takes the provider name, document id and outcome word. This replaces the loop and the shared Intent.

Next is the split question. Going back from SplitTweetDialog should reopen a "normal" compose that carries the earlier uploads. The dialog now reads a "mediaIds" long array from its arguments. Whatever passes that array is probably on the SplitTweetDialog side and still needs a look. In the test I type text long enough to trigger the question, click post, answer with BUTTON_NEGATIVE, and fetch the new TweetDialog. Then I post short text and check that the resulting status still has its media entities, with the second one downloadable at the png's size. After the two successful uploads and one failure, the post should carry exactly two images. The existing length assertion on that status needs a look to make sure it says two. A second round checks the positive answer. I upload one image, type a part starting with "S1" padded to 140 and then "S2", accept the split, and assert that the "S1" post has exactly one extended media entity. The pad and split helpers are probably needed alongside the existing dialog, type, click and posted ones, if they do not already exist.

For direct messages, the dialog now documents a direct-message action. I build the arguments by hand with "action" set to "dm" and "userId" set to 1002, and show the dialog from the signed-in mika_k account. Then I type, click, and wait for the "DMを送信しました" toast. Two assertions pin it down. Kenji's first direct message has the exact text. Mika's own timeline's first status does not contain the mark, so the DM did not also leak out as a tweet. This assumes 1002 is KENJI's id in the driver's fixtures, which I should confirm.

The all_reply change, which leaves out the author when replying to one's own status, has no test here. It probably belongs with the prefill tests.